When future-order grouping is turned off on the kitchen display, the delivery list miscounts its food rows. For example, after picking a driver who has only one food, the list acts as if it were empty, and tapping that food does not bump it. With grouping off, the list should count every food row, so a driver's single food appears and can be bumped.

Both row counters, getRowItemCount in DeliveryAdapter and in DeliveryBaseGridView, subtract one entry from any non-null list. They assume the list holds exactly one future-orders marker row, and they add it back only when hasFutureOrders() is true. That assumption holds only with grouping on. With grouping off there is no marker, so a list with one real food counts as zero. The grid view's getItem then returns null because hasData is false, and its own doc comment already admits this can happen "even when one entry exists". I could try inserting a marker even when grouping is off, but that would put a fake row into the ungrouped list. Instead, I'll make the subtraction and the add-back both depend on hasEnabledGroupingOfFutureOrders, and update both comments, dropping the grid's "even when one entry exists" caveat. The empty-list case still gives -1 in the grid with grouping on, and with grouping off it gives 0.

The test should turn off grouping, turn on driver status, and sign in. It then picks Ria Rider (RR), who drives order 1004 alone with one Cheeseburger row. It checks that the adapter reports exactly one item, taps CHB, and waits for cooked_count on 1004/201 to rise.